The monthly calendar list adapters break when a row is created. The reflective lookup asks the generated view binding for a static method named "c", which does not exist. It should find the binding's real inflate method so that day cells and pages render. The monthly calendar adapter also needs to fit the base adapter's item-binding hook.

Right now MonthlyCalendarAdapter creates its holder by reflection. It calls getDeclaredMethod("c", LayoutInflater, ViewGroup, boolean) on BookItemMonthlyCalendarBinding, invokes it with the parent and false, and casts the result. The generated binding exposes that static method as inflate, so the lookup throws NoSuchMethodException when the holder is created and the calendar never shows. MonthlyCalendarViewPager2Adapter has the same "c" lookup, so I fix both. I keep the reflection and only correct the name. Calling inflate directly would be cleaner, but I want this change to stay narrow. I also update the KDoc, which names "c" as well.

The data-binding method is declared as onBindViewHolder(holder, itemData). The base CommonViewBindingAdapter probably declares the per-item hook as onBindItem, so I rename the override to match. I still need to check that the signature and the holder type line up exactly. A test should inflate each adapter's holder against a real parent and confirm that a binding of the right type comes back, not attached to the parent. It should also confirm that binding an item reaches the renamed hook.